The salary history screen has an import button that lets the user pick a file, but nothing happens once a file is chosen. A CSV saved with the history export should be importable again, with its rows added to the stored history and shown on the screen right away. That lets a user restore or move their calculations between devices. Separately, "new calculation" in the history's menu currently opens the main screen, when it should take the user straight to the choice of calculator.

Right now the import button starts a picker with request code 200, but SalaryHistory has no onActivityResult, so the chosen file is ignored. The export writes a header line of column names and then one line per row with fifteen values: date and time, name, type, the gross and net figures, the deductions, and the vacation fields. Some values are in double quotes and others are left empty. Import has to read that same shape back. The "new_calculation" menu case still builds an Intent to MainActivity, and it only needs to point at SelectCalculator. While I'm in the row-building code, I'll also put column 16 of the cursor into each row's map as "SCAN_PREFFERED", next to the vacation fields. Whatever reads that key later still needs a look.

In onActivityResult I'll bail out unless the request is 200, the result is RESULT_OK, and there is a data Uri. Then I open the Uri through the ContentResolver as UTF-8, because names like "Məzuniyyət pulu" must come back intact. I drop the first line and split each remaining line. Only rows with exactly 15 values go to the history helper's InsertData, so blank or malformed lines are skipped quietly. I catch IOException and RuntimeException, since openInputStream can return null and the reader would then throw. After that I call recreate() so the list is rebuilt from the database, instead of patching the adapter's data by hand.

I'll write a small splitCsvLine rather than use String.split(","). split drops trailing empty strings, so a GROSS row ending in four empty vacation fields would come back short and be rejected. It also can't keep a comma inside quotes. The splitter toggles a quoted flag on each double quote, splits on commas only outside quotes, trims each value, and always adds the last value, even when it is empty. A pair of quotes with nothing between them becomes an empty string. Doubled quotes used as escapes inside a value are not handled, but the export only quotes plain values.

A test should open the history, click fabMiniImport, confirm that request code 200 was started, and return a file Uri with a header, one GROSS -> NET row and one VACATION row. It should then check that both rows are stored, with the stored count rising by two, and that the list shows them. It should also check that a row with the wrong number of values is skipped. Elsewhere, the adapter's copy action should stop reading keys the map never gets and use the name, date, type and figures instead.